The size estimates in the format picker come out wrong wherever audio is involved. Audio-only options show sizes about a thousand times too small, and merged video-with-sound options barely include the audio at all. Users rely on these numbers to choose a format, so every estimate should reflect the real audio bitrate on the same scale as the video bitrate.

Right now the merged video options add `bitrateOf(anyAudio)` straight onto `v.getBitrate()` before calling `estimateBytes`. The audio-only options also pass `bitrateOf(a)` unchanged. From the magnitudes, `bitrateOf` probably returns kilobits per second. The same value is likely what builds the `br` label text for audio. Meanwhile `getBitrate()` on the video stream and `estimateBytes` probably work in bits per second. So the audio part is under-counted by a factor of 1000. For merged options the estimate is close to video-only, and audio-only sizes come out near zero.

The fix is to multiply by 1000 at each point where the audio bitrate goes into a size estimate. That covers the `ab` term in both merged branches and the audio-only estimate. I won't change `bitrateOf` itself, because its kbps value probably also feeds labels and ranking elsewhere, and changing it would ripple out. The zero fallback when `anyAudio` is null stays as it is. I should still confirm `estimateBytes` really expects bits per second. Overflow should be fine, since audio bitrates times 1000 stay far within int range. A test should check that an audio-only option with a known kbps and duration reports the expected size. It should also check that a merged option's size equals the sum of the video and audio contributions.